The hash tree classes still use the old ASN.1 types for algorithm identifiers and octet strings, while the rest of the codebase now uses the new ones. HashTreeLeaf should accept and produce the new types, so that hash tree nodes build and interoperate with the migrated parsing and digest code.

Today HashTreeLeaf takes an ObjectId as its hash algorithm and passes it to the HashTreeNode constructor. Its toAsn1Object wraps the stored hash bytes in an Asn1OctetString and returns it as an Asn1Encodable. The base class HashTreeNode is switching its field and constructor to ASN1ObjectIdentifier. createNode now takes an AsnObject and builds leaves from ASN1OctetString. The leaf therefore has to follow, or the super call will not compile. The fix is a straight type substitution. The constructor takes ASN1ObjectIdentifier, and toAsn1Object returns an AsnObject built as a new ASN1OctetString over this.hash. Nothing else in the class changes behaviour. The hash array is still stored by reference and returned as is.

HashTreeLevel, CertificateHashInfo and SignaturePolicyAttribute are being migrated the same way. Any remaining caller that passes an ObjectId still needs a look. A test should round-trip a leaf: encode it through toAsn1Object, feed the result back through createNode, and check that the hash bytes and the node type match. It should also check that newBuilder still resolves the algorithm OID to a Digest.